The golf game class no longer builds. The UI manager, its widgets, the player and the stats store now use different names: the aim arrow class is ArcIndicator, the zoom flag is m_fullScreen, and the midlet calls setState, state and update. The game class still refers to the old ones, such as hud, aimOverlay, layerList, scrollPanel, ballLayer, zoomedIn and AEERect. Update it to the current API so the project compiles again. The shot state machine, aim blinking, swing and HUD timing must behave exactly as they do now.

The game class drives a numbered state machine. State 3 hides the tile-set image once its deadline passes. State 4 waits for the UI to go idle. State 6 blinks the aim cursor every 400 ms and moves the hint point every 5000 ms. States 8 and 9 wait for the swing meter and then launch with its power and spin. States 11 and 12 wait out the splash and then choose state 13 or 14. Every step goes through fields and methods on uiManager, and those names have moved. The ArcIndicator class already reads mgr.m_fullScreen, and the midlet already calls m_UIManager.setState and m_Game.update and reads m_Game.state. This class still uses hud, aimOverlay, layerList, scrollPanel, ballLayer, zoomedIn, isScrolling, getViewRect, beginSwing, setAim and the AimOverlay and AEERect types, so it no longer compiles.

The fix is a straight mapping, applied everywhere the old names appear. The HUD becomes m_menu. The aim arrow becomes m_flightLayer, typed ArcIndicator, and setAim becomes layout. The swing meter becomes m_canvasLayer, with advance, isDone, power and spin. The hint strip becomes m_strip, the ball layer becomes m_panel, and zoomedIn becomes m_fullScreen. For methods, hideLoadingImage becomes hideLoading, isLoading becomes isScoring, isScrolling becomes isPaused, isSplashShowing becomes isSplashShown and getViewRect becomes getActiveBounds. The target point in the shot setup becomes a Point, so I import unnamed.Point, and I drop the AimOverlay import in favour of ArcIndicator.

I could add deprecated aliases on the UI manager so this class compiles untouched. But that leaves two names for each widget and hides whichever one is stale. The other classes have already moved, so renaming the calls here is the cleaner choice.

Two mappings change meaning on their face, and I want to check them before I trust them. In state 4, the guard used to wait for !isLoading and now waits for !isScoring. Unless the manager's scoring flag covers the same loading period, the tile-set step could fire early. In the par-3 branch of the stats update, holesPar3++ becomes yardage++, while totalYardage still takes currentStrokes. I need to confirm in the stats store that this counter is the par-3 hole count under a new name and not a separate value. Likewise, player.isHoled becomes isFinished in state 12. If isFinished were true for more than a holed ball, the choice between state 13 and state 14 would shift. The blink guard now pairs !m_menu.visible with !isPaused, where it used to pair with !isScrolling. I also need to look at whether anything else in the project still uses the old names, since further files change alongside this one.

Nothing about the behaviour should change. Aiming still only ends when the HUD is hidden. The HUD timeout is still 200 ms in fast mode with swing held and 3250 ms otherwise. The arc distance of 38 or 25 in ArcIndicator now keys on m_fullScreen. State 5 shows the loading text when isPointInView equals m_fullScreen. Each aim nudge still forces the arrow visible and restarts the 400 ms blink. A ball leaving getActiveBounds still hides the ball layer, invalidates the screen and jumps to state 11.

The first test is a clean build. After that, a play-through should pin down the following. The cursor blinks in state 6 only while the menu is hidden and the game is not paused. Select moves 6 to 7 to 8, and a press in state 8 advances the meter. State 8 reaches state 9 once isDone is true, and the launch uses that power and spin. The hint strip and arrow hide when the flight starts. A par-3 hole bumps the expected stats counter exactly once.